The home screen's share button builds its share card and share board through a class called `g` and single-letter methods such as `c`, `f`, `a` and `d`. Nobody can tell what these calls set. We want this sharing code to use the Umeng share API's readable names, such as `UMWeb` and the named `ShareBoardConfig` setters. The share board and card must look and behave exactly as they do now.

Today, once shareImage, shareUrl and shareTitle are all non-empty (the description may be empty), HomeActivity creates a ShareBoardConfig and calls `c(false)`, `f(ShareBoardConfig.d)`, `a(...)` with the share string and `d(false)`. It then builds a `g` from the URL and calls `b` with the title, `a` with the description and `a` with a UMImage. The meaning of each call is unclear, and the overloaded `a` makes description and thumbnail easy to mix up. From the values passed, I read them as hiding the cancel button, a menu-item background shape, the title text, and hiding the indicator. For the web media they set title, description and thumb. I will switch to setCancelButtonVisibility, setMenuItemBackgroundShape with BG_SHAPE_NONE, setTitleText, setIndicatorVisibility, and UMWeb with setTitle, setDescription and setThumb, so each argument matches its name.

The guard and the display list of QQ, QZONE, WEIXIN and WEIXIN_CIRCLE stay as they are. BuyAuthActivity already constructs UMWeb but still uses the letter setters. ActionDispatcher and ProblemListActivity use the same pattern, and ProblemListActivity also passes an unclear platform type where SHARE_MEDIA belongs. All of these should change together so that no import of `g` remains. A manual check should pin down that the board opens with no cancel button or indicator, keeps the title text, shows the four platforms, and that the shared card carries the correct title, description and thumbnail.